MainActivity no longer compiles against the reworked splash/tab base class and the shared config, login and lifecycle classes. Their methods, fields and packages have been renamed. The tab config holder is now a navigation config manager, and the base class no longer offers a page-selected hook or a fullscreen flag to override. The main screen needs to build again and behave as before. Tabs must still be built after the A/B setup, the "native_cjs_show" tab handling must still work, interaction ads must keep flowing, and the per-page lifecycle registration must still run when the user switches tabs.

Today MainActivity overrides the base class's initTabs, onCommand, onTabSelected, onCreateContent, initViews, onPageSelected and isFullscreenEnabled. It queues work with postTask, adds lifecycle listeners with addLifecycleCallback, and advances the interaction-ad flow with continueStartup. It reads the pager through mModulePager. It also stores and reads the bottom-tab list and the selected index through AppConfigHolder's setTabList and getTabIndex. It imports AdLifecycleManager from adstate and subscribes to login changes with SdkLoginManager's addObserver. The base class and these shared classes have all moved or been renamed, so every one of these references breaks.

The mapping is mostly mechanical. initTabs becomes showHome, onCommand becomes navigateToPage, onTabSelected becomes onTabTapped, onCreateContent becomes initContent, and initViews becomes setupViews. postTask becomes addTask, addLifecycleCallback becomes registerCallback, continueStartup becomes scheduleNextAdCheck, and mModulePager becomes tabPager. AppConfigHolder becomes AdConfigManager from app.navigation, with setSelectedNavList and getSelectedIndex. AdLifecycleManager now comes from the lifecycle package. Login subscription uses addCallback. I'll also update the doc comments that name showHome and onTabTapped, so they still describe the real flow. finishInitTabs keeps calling the superclass version of showHome, still from both branches and the finally block. The three interaction-ad paths that used to call continueStartup all switch to scheduleNextAdCheck with no other change.

The two overrides with no replacement need more thought. isFullscreenEnabled can simply stop being an override and keep returning true. Whether anything still reads it needs a look. onPageSelected is harder, because it is what calls registerLifecycleCallbacks on each page change. I could hunt for another base hook that fires on pager scrolls. The base now exposes onTabTapped, though, and that is already where the show-tab logic lives. So I'll keep onPageSelected as a plain method, drop its super call, and call it from onTabTapped right after super.onTabTapped. The effect is that lifecycle registration now follows tab taps. If the pager can also change pages by swiping or by programmatic selection, those changes won't reach onPageSelected any more. That is probably fine for a bottom-tab pager, but it is worth checking how tabPager switches pages. registerLifecycleCallbacks still adds a new delegate on every call, as its comment says, and I'm not changing that here.

On ordering, onTabTapped runs onPageSelected before the showTabHandled check. The newcomer listener registration, queued through addTask, still fires at most once. It fires either from onStartupReady, when getShowTabPosition equals AdConfigManager's getSelectedIndex, or from the first tap on that tab. getShowTabPosition still returns -1 while tabPager is null, so a selected index can't falsely match before the pager exists. This assumes getSelectedIndex never returns -1 in that state. The A/B branch in showHome still caches the bottom navigation item, now through setSelectedNavList, before it sends the A/B statistic.

Other files move along with this one. BaseApplication now hands its interceptor to AdConfigManager as an AdHost and registers tab dots through it. SdkLoginManager reads the WeChat app id from AdConfigManager's getNavConfig. So MainActivity and the application must share the same AdConfigManager singleton, or the tab list written here won't be the one read elsewhere. The remaining imports, such as DialerCache, PermissionHelper and ModulePagerView, stay as they are.

A test should check several things. Both analytics states still build the tabs via showHome and load the player libraries once. A tap on any tab calls registerLifecycleCallbacks. Reaching the "native_cjs_show" tab, by startup index or by tap, runs onShowTabReached only once. The three interaction-ad outcomes each call scheduleNextAdCheck. navigateToPage still returns the superclass result while handling QFQ_SETTING when the superclass leaves it unhandled. tryGoBackInWeb still resolves the current module through tabPager.